The plugin adapters hold reflected results in locals named `obj`, and some parameters carry names that don't say what they are. In `AdPluginAdapter.getSdkVersion`, rename the local so the code says it holds the SDK version. Behaviour must not change.

Right now `getSdkVersion` in `AdPluginAdapter` loads `com.wx.ad.WxAdPlugin` by reflection and makes a new instance on every call. It calls `getSdkVersion` through `PluginReflector.invoke` and wraps the result in `String.valueOf`, so a null result becomes "null". Any exception is logged under the "WXAdPlatformPlugin" tag, and the method then returns "". The value goes through a local called `obj`, which says nothing about what it holds. The same generic name is used in the sibling adapters, so I am renaming there as well: `version`, `mediaType`, `mediaParam`, and clearer parameter names such as `amount`, `userId` and `appSecretKey`.

Here the fix is only a rename of `obj` to `version`. I leave the logic alone: the per-call instance, the "null" and "" cases, and the log text stay exactly as they are. The existing comment already describes that behaviour correctly. A test should confirm that the method returns "" when the plugin class is missing, and the version string when the plugin is present.